The helper methods in SyncFeedbackDataHelper each do one thing: they forward a call to the SyncFeedbackDataSource singleton. Yet every method first stores the instance in a local variable that is used once and then dereferences it. That pattern repeats in all six methods and adds noise without adding meaning. Tidy these methods so each one calls the data source directly. Behaviour must stay exactly as it is: same return values, same try/catch around the save path, same propagation of errors elsewhere. This keeps the file consistent with the other data helpers being cleaned up alongside it.

Right now every companion method in SyncFeedbackDataHelper does the same thing. It assigns SyncFeedbackDataSource.getInstance() to a local val, then calls a method on it through the not-null assertion. The local exists only to be used on the next line. It carries no name worth having, adds no null handling, and the method does nothing else between the two lines. The same shape appears in SyncBatchImagesDataHelper, LoginDataHelper and OptionArrayDataHelper, and I'm cleaning those up in the same pass, so this file should match.

I'll inline the call, so each method reads as getInstance()!! followed by the delegated call. The alternative the code itself hints at would be replacing !! with a safe call and a fallback, or catching the null in every method. That would change behaviour. Callers of deleteAll and the getters currently see a NullPointerException if the instance is null, and a safe call would silently return nothing instead. This is meant as a readability pass only, so I keep the !! exactly where it was. The ordering is the same too: getInstance() is still evaluated first, then asserted, then the method is invoked with the same arguments.

The edge cases are about keeping exception flow unchanged. In syncFeedbackData the inlined expression stays inside the try block. A null instance or a data-source exception is still caught and printed, and isSaved stays false. The other five methods have no try, so anything thrown still reaches the caller, as before. Return types are untouched: ArrayList<SyncFeedbackArray> for the lists and nullable SyncFeedbackArray for the lookups. No callers need changing. A test should pin down that syncFeedbackData returns false, rather than throwing, when the data source fails. It should also check that the getters return whatever the data source returns, for example null from getByBatchIdFqIdUserId when nothing matches.